The network result type is still called Result2. The name says nothing about what it is, and it sits awkwardly beside the domain Result type. Rename it to NetworkResult across the codebase so call sites read clearly and nobody confuses it with other result types.

In RefreshCreditStatusUseCase, the private RefreshCreditFlow decorator wraps an upstream Flow<Result2<*>> and emits Response<Unit>. The type is imported from network.result.Result2. The "2" suffix does not say what the type is. It also reads badly next to cz.ixlatia.domain.common.Result, which mappers like ChangeFilterLockResultMapper convert into. The mapping helpers are already named networkResultToResource and networkResultToUnitResource, so NetworkResult matches vocabulary the codebase already uses.

I'm doing a plain rename, with no typealias left behind to keep the old name alive. That means every import, cast and function-type signature has to change together, or the build breaks. That includes the auth mappers, the repository function objects, FirstDeliveryTimeFlow, and the fully qualified cast in CatComponentsRemoteSourceImpl. PriceRemoteSourceImpl imports it under the alias CreativeResult, and that alias can stay. Behaviour doesn't change, so a successful compile plus the existing tests is what confirms the rename is complete.